Robolectric tests can boot the app against the test backend, but they have no way to start as a signed-in user. A test that wants to check a screen behind login, such as the patient main screen whose drawer now depends on the organization's settings, has to run the whole OTP flow or leave the session manager empty. I want tests to be able to sign a seeded backend user straight in after booting. The app should hold that user's JWT, refresh token, ids and email, plus the organization settings exactly as the real login would leave them. That way post-login screens can be tested on their own.

AppHost today builds the Application, sets up WorkManager with an executor that runs tasks inline, and returns the app. Nothing in it touches the session. The patient main screen now reads `organizationSettings` from `AppComponent.get().sessionManager()` to decide whether to show `nav_archive` and `nav_account`. So a test for that screen needs a session manager that already holds a signed-in user and their organization's settings. Driving the login screens just to reach that state would be slow, and the test would break for reasons unrelated to the screen under test.

My plan is a static `signIn(userId)` helper that copies what SubmitOtpUseCase leaves behind. I won't fake a session locally. I'll ask the test backend's `Store` to open a real session for the seeded user, using that user's `orgId` and `type`, so the JWT and refresh token are ones the backend accepts on later calls. I'll read the organization's `config` from the store and build `OrganizationSettings` from `generalConfig` and `appointmentConfig` the way OrganizationSettingsMapper does. That mapping still needs a check against the mapper, in particular the field order, the empty string for the second argument, and the rule that `patientEmail` counts as required only when it equals "REQUIRED". Flags use `Boolean.TRUE.equals` so that a missing key reads as false. Numeric fields go through `Number`, because the store's maps may hold Integer or Double. A missing number will throw, which seems right for seeded data.

The user's fields go in through `inTransaction`, and the JWT is set last. If anything watches for a JWT to appear, it should then find the org id, user id, email, policy id and refresh token already in place. The lambda returns `kotlin.Unit.INSTANCE` because it is called from Java. The helper has to be called after `boot()`, since `AppComponent.get()` and the backend must exist by then. The Javadoc should say so.

Tests should sign in a seeded user, launch the appointment list, and check that the archive item's visibility follows `hideArchive` and the account item's follows `isMyAccountFeatureEnabled`. Both values of each flag should be covered.